Several screens pass bare numbers to Android APIs: the sign-in, logout and PIN flows give an integer as intent flags, and many toasts give 0 or 1 as durations. Readers depend on comments to decode them. The calls should use the named platform constants so their intent reads directly and cannot drift from a comment.

In LogoutClickListener, logout stops the service, clears the UserSession and starts LandingScreen. It adds flags with the literal 268468224, and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code means nothing without that comment, and nothing checks that the comment is right. I'm replacing the literal with the OR of the two Intent constants. It is the same value, so behaviour stays the same: the task is cleared and Back cannot return to signed-in screens. Once the expression says what it means, the restating comment above it goes away, but the comment explaining why the task is cleared stays.

The same literal shows up in NavigateAfterPinListener and in SignInScreen, where Kotlin needs `or` instead of `|`. I'm fixing those too. The raw 0 and 1 toast durations in SignInScreen, TowHelperActivity and ChangePasswordFragment become Toast.LENGTH_SHORT and LENGTH_LONG. Grepping for any remaining 268468224 or numeric durations is worthwhile. A test could check that the logout intent has both flags set and targets LandingScreen.